The theme colour type that every screen reads from the composition local `gy.a` is called `ey`. That name says nothing, so anyone reading the question screens and the content lambdas that carry the colours has to guess what `ey` holds. I want the type to have a descriptive name that says it is the app's colour palette. Every declaration, field, constructor parameter and cast across these screens should use that name. Nothing should render differently: same colours, same slots, same recomposition checks. The code just needs to read as what it is.

Today every composable in QuestionScreens gets its palette the same way once its skip check passes. It reads the colour palette from the composition local with `composerImpl.j(gy.a)` and casts the result to `ey`. The local variable is then called `colors` in some places and `appColors` in others. The cast and the type name repeat in every function body, including the ranking row, the badge, the progress card and the section card. The fields used afterwards, such as `n`, `p`, `j`, `q` and `a`, are all reached through that variable. The problem is only readability. `ey` gives no hint that it is a palette, and the comments around it already call it "colors" or "appColors".

I'll rename the type itself to `AppColors` rather than add a wrapper or a typealias beside it. A second name for the same class would leave two spellings in use and keep the confusion alive. The helper classes that receive the palette through their constructors, `ExamCardContent2`, `ExamRulesContent`, `SearchPanelContent`, `RenderLambda` and `ActionPanelContent`, take it as a parameter typed `ey`, and all but `RenderLambda` store it in fields typed `ey`, while `RenderLambda` keeps it in its `second` slot and casts that back to `ey` in several cases. All of those have to move to the new name together, or the casts and constructor calls will stop compiling. Other files that read `gy.a` probably need the same treatment, and I'll search the project for every remaining reference to `ey` as a type.

I'm keeping the field names after the type is renamed: `colors.n`, `appColors.p`, `appColors.a` and the rest. Renaming fields would make this much larger and mix two kinds of change together. The local variable names `colors` and `appColors` also stay as they are, since both already read well next to `AppColors`. The `gy.a` local stays untouched as well. Only the type the value is cast to changes.

I need to watch where the type is stored as an untyped `Object`. `RenderLambda` keeps the palette in `second` and casts it per mode, including the default branch. A missed cast there would still compile if some other type named `ey` remained, and would only fail at runtime with a class cast error. So I should make sure no class called `ey` survives after the rename. Constructor overloads that tell variants apart only by argument order are another risk. `ExamCardContent2` takes `(List, AppColors)` for kind 0 and `(AppColors, List)` for kind 1. `SearchPanelContent` also has two orderings that pick different variants. Renaming the parameter type keeps the orderings distinct, so overload resolution still picks the same kind at each call site.

Some comments still say `ey`, for example in `SearchPanelContent` and in the `ActionPanelContent` constructor doc. I should update those to the new name where I touch them, so the docs and the code stay consistent. Comments I leave alone will go stale, but that doesn't affect behaviour.

Because nothing about behaviour changes, the main proof is that the project compiles and existing screens render as before. A useful test would render one of these composables with a known palette provided through `gy.a`. It would assert that the expected slot colours reach the output, for instance that `z2` in the list screen is still worked out from `colors.n` and that the progress card still uses `appColors.p` as its container colour. That pins down that the values still arrive at the right slots after the rename.